Background-task code is split across several near-duplicate classes named Task2, imported from different packages, with differing entry points. The QA tools handler should use the single shared Task type from the tasks package so that all callers go through one consistent task API.

Right now the QA tools click handler imports Task2 from app.tasks. In case 3 it calls Task2.callInBackground with a CircleLoader and then chains onSuccess and thenAccept. Other files import Task2 from tasks, from task or from app.tasks, and they use callInBackground, fromCallable or callAsync more or less interchangeably. The project is converging on one tasks.Task class. This file has to follow, otherwise it keeps depending on a duplicate that is being retired.

Here the edit is small. I swap the import to tasks.Task and change the call to Task.callInBackground, keeping the same CircleLoader argument and continuations. I still need to confirm that tasks.Task offers onSuccess and thenAccept with the same signatures and threading that the old Task2 had. Elsewhere, some DEFAULT_EXECUTOR uses are becoming UI_THREAD_EXECUTOR, and that needs checking too. The existing comment still holds: the loaded value must be a List. A test should open the QA option for case 3 and check that the list loads and reaches QaSettingsActions.